The frame-preview loop on the adjust-and-scale screen posts its UI update through a class named AudioCaptureTask, though it has nothing to do with audio. Same-named classes also exist in several packages. Give this shared dispatch a single, accurately named home without changing behaviour.

Right now, each tick of the frame loop checks that index is at least 0 and below VideoFramesManager.getFrameCount(). If it passes, the loop runs AudioCaptureTask(index, 10, this) on the UI thread. Either way it sends message 1115 again after frameInterval. The class comes from the playback package. Other callers import differently named packages (audio, task) and pass their own case numbers: 12 for the SOS count, 8 for the QR list, 5 for the PCM recorder. So one index-plus-case dispatcher is hidden behind a misleading name in more than one place. I could write a small dedicated runnable for each call site, but that scatters the same pattern. It is better to point every caller at one neutrally named dispatcher in app.dispatch.

Behaviour has to stay the same. I still need to check that case 10 in the shared class does what the playback variant did for this activity. With an empty frame list, nothing should be posted, but the loop keeps rescheduling, and an interval of 0 still means no delay. A test should pin down both sides. When frames exist, case 10 runs on the UI thread with the right index. When the list is empty, nothing runs, but 1115 is still sent.